The picture toggle's click handler, and the file, think and code toggle handlers, reach into the edit fragment through static helper calls that take the fragment as their first argument. Some helper names also mislead. The one called on the branch that switches picture mode on is named as if it turned it off. The handlers are hard to read and easy to get wrong.

I want each handler to use the fragment's state and actions directly, under names that say what they do. Click behaviour must stay exactly as it is today, including which flag value is sent when features are switched.

Today PicStateClickListener reads and writes the fragment's flags through AIChatModelEditFragment.getPicDefault, getPicOn, setPicOn and setPicDefault, each passed the fragment. It calls refreshSpeechButton, refreshRecommendCard, applyPicOff, switchFeatures and refreshInputHint the same way. It reaches the view model through getChatViewModel(). The logic itself is fine, but the indirection hides it. The naming is also off: applyPicOff runs in the branch taken when picOn is false, so it is really what turns the feature on. updateFeatureState sits next to the input-hint refresh and probably refreshes the selected-file state. A name that says so would read better.

I'll turn the flags into properties and the helpers into fragment methods. The handler then reads editFragment.picDefault and picOn, assigns them directly, and calls methods such as updateSpeechButton, updateRecommendCard, updateInputHint and switchFeatures on the fragment. I could keep the static bridges and only rename them. That would still force every caller to pass the fragment and would leave two ways to reach the same state, so I'm not doing it. The pic-on branch keeps its behaviour under a name that says it enables the feature.

Order matters and must not move. In the on branch, picOn goes false before anything else. The redundant assignment of picDefault to true stays, so the next click still passes the guard. The icon update, reload of fileSelected and delAllSelectedFile all keep their order. The model change is still posted only when isFeatureModel(modelId, "pic") holds. switchFeatures must still read picOn after either branch has run, not a constant. The speech button still gets true when turning off and false otherwise.

The fragment has to expose these members with visibility the listeners can reach. The file, think and code listeners need the same treatment. Whether the old companion helpers can then be deleted needs a look for other callers. A test should pin these down. A click with picDefault false does nothing. Turning off clears selected files, passes true to updateSpeechButton and sends switchFeatures("pic", false). Turning on sends switchFeatures with whatever state enabling left behind.